The airport repository no longer builds against the current cache DAO and preference APIs. The cached airport guide JSON and the banner Last-Modified value need to be read and written through the accessors those classes expose now, with no change in behaviour.

Right now the repository reads the cached guide with `JsonCacheDao(database).airportGuideJson` as if it were a property. For banners, it passes `pref.bannersLastModified` to `getBanners` and writes the response header back with `setBannersLastModified`. Those members no longer line up with what the DAO and `HeathrowPreference` offer. The DAO probably exposes the cached JSON through a function that Kotlin will not treat as a property. The preference names its banner accessors in the singular, as a getter and setter for the banner Last-Modified value. Sibling repositories need the same kind of call-site fixes, for example flight info checks that are now calls, and preference values that are now assigned as properties.

I'll point the calls at the existing accessors rather than add alias properties to the preference class, so each value keeps a single name. The logic stays the same. A non-null, non-empty cached JSON still wins over the response. The header is still stored even when it is null, and the stored value is still sent with the next request.

A test should pin down three things. A banner request sends the previously stored Last-Modified. The response header, including a missing one, overwrites it. The guide falls back to the cached JSON only when that JSON is non-empty.